The web checkout activity has several spots that are hard to read and maintain. It uses raw numbers where the platform has named values: an SDK level of 26 for the orientation lock, and -1 and -2 for the exit dialog's buttons. It names a generic app lookup variable after one payment app, keeps a pointless intermediate listener, casts a value that is already typed, and qualifies a call to its own method with the class name for no reason. I want this cleaned up for readability, with behaviour exactly the same.

Right now `onCreate` locks the screen to portrait unless `Build.VERSION.SDK_INT` equals 26. The number is the Oreo API level, and there is probably a known platform quirk behind skipping that one release. A bare 26 hides that. In the back-press flow, the exit dialog builds a `DialogInterface.OnClickListener` into a local `l` just to pass it to `setPositiveButton`. It then fetches the buttons with `getButton(-1)` and `getButton(-2)` into `button1` and `button2`, and tints both with the theme's button background color. The UPI app-launch helper takes any `packageName`, but it stores the match in `paytmResolveInfo`, as if it only handled one app. The CRED path casts `future.getResult()` to `Bundle`, and `onNewIntent` calls `CashfreeWebCheckoutActivity.this.handleNFCIntent(intent)`.

None of this is a bug. It is noise that makes the code harder to trust and to change. Magic numbers force a reader to remember Android constants. A misleading variable name suggests special handling that isn't there. The redundant cast and the qualifier hint at ambiguity that does not exist. So this is purely a readability refactor, and every change has to keep behaviour identical.

I'll compare against `Build.VERSION_CODES.O`, which is 26, so the `!=` check keeps the same meaning. The button lookups will use `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`, which are -1 and -2. The results go into `positiveButton` and `negativeButton`, and the existing null checks and `Color.parseColor(theme.getButtonBackgroundColor())` calls stay as they are. The lambda goes inline into `setPositiveButton`, so the local `l` disappears. `paytmResolveInfo` becomes `appResolveInfo` in its declaration, its assignment in the loop, and both uses in `intent.setClassName`. I'll drop the `(Bundle)` cast and call `handleNFCIntent(intent)` directly.

I'd rather not go further, for example by restructuring the app-availability loop. The `isAppAvailable` flag is redundant with a null check, but changing the control flow goes beyond a rename and raises the risk for little gain. I also won't touch the `isFinishing` guard or how the theme is read.

The one edge case is the cast removal. Dropping it only compiles if `future` is typed so that `getResult()` already returns `Bundle`. I still need to check the generic type of the callback's future, likely an `AccountManagerFuture<Bundle>`. If it is raw or wildcarded, the cast has to stay. Inside the `onNewIntent` override, the unqualified call resolves to the same instance method, since nothing shadows it in that scope. Inlining the lambda keeps the same target, `handleBackPressedClickAction(dialog, which)`. No other files depend on these locals. There are no new behaviours to test. The goal is that existing behaviour holds: portrait lock on every SDK except Oreo, both dialog buttons tinted when a theme exists, the UPI intent aimed at the matched package and activity, and NFC intents still handled on `onNewIntent`.